In the section setting dialog, merging the sections at the first address in the map behaves wrongly. There is no earlier address to merge into, yet the code still picks a target. That target is either the address itself or a later address. Merging the first address should do nothing.

Right now `getMergeAddress` walks `addressSectionMap.keySet()` and remembers the previous key. On a match it returns that key only if `mergeAddress` is non-empty. When the address is the very first key, the check fails, so the loop assigns the address itself to `mergeAddress` and keeps going. From then on it tracks later keys. It probably ends up returning the address itself or a later key, not an empty string. The caller then moves sections into the wrong entry, or into the same list it is reading from.

I'll drop the non-empty requirement so a match always returns whatever came before. That is an empty string for the first key, which matches the updated javadoc. The caller then returns early on an empty result, which also keeps it from calling `addressSectionMap.get("")` and dereferencing null. A test should check that merging the first address leaves the map unchanged and that merging later addresses still goes to the preceding key.